The daily metrics cap lets one event more than the configured limit through each day. It should stop at exactly the limit. The lazily created singleton managers also need to be published reliably across threads, so no caller ever sees a partly built instance.

In MetricsCacheManager, a limit of 0 or Integer.MAX_VALUE means no cap, and any event is enqueued. For a positive limit, the check is dayReportCount <= dayLimit, and the count goes up only after a successful enqueue. So when dayReportCount already equals dayLimit, one more event still passes, and the day ends at limit+1. The fix is to use a strict less-than comparison. I leave the unlimited branch and the increment-on-success logic alone. A test should set dayLimit to N, feed in N+1 events, and assert that exactly N are enqueued. It should also check that a failed enqueue does not use up quota.

The static instance field in MetricsCacheManager is a plain static. That is probably read in a double-checked getInstance. Without volatile, another thread can see a non-null reference before the constructor has finished. Marking it volatile fixes that and keeps the lazy path. I am applying the same change to CrashReporterManager and MetricsActivityLifecycleManager. I still need to confirm their getters follow the same pattern.